The reader code has built up small bits of noise that make it harder to read. It uses redundant `this@ReadActivity` qualifiers where plain `this` already means the activity, and it spells out `androidx.work.WorkManager` in full instead of importing it. Nearby code has similar clutter: a settings property read whose result is thrown away, temporary variables that are assigned once and then copied, and a `.toString()` called on a string literal. I want this cleaned up so the code reads clearly, with no change in behaviour.

In ReadActivity, `this@ReadActivity` shows up in three places. One is inside the lambda handed to `BrightnessObserver`. There the call is just `onBrightnessChanged(selfChange, uri)`, and the lambda is not an extension lambda, so the call resolves to the activity's method without any qualifier. The other two are in `onClick` for the catalog button and in `showMoreMenu` when the `BottomSheetDialog` is built. In both, `this` is already the activity, because they are plain member-function bodies and no receiver in between shadows it. The qualifier just adds noise. In the teardown path, `WorkManager.getInstance()` is called twice with its full package name. Adding an import for `androidx.work.WorkManager` and using the short name brings it in line with the rest of the file. I need to make sure no other class in the file is also called `WorkManager`, or the import would clash.

The other files get the same treatment. In the settings dialog's `initialize`, `settings.isBrightnessDefault` is evaluated on its own and the result is dropped. I should check that the getter has no side effect before deleting the line. In ReadTimeRepo, the value can go straight into `today` inside the try block; the catch that falls back to `getLocalTotalTime()` stays as it is. In BookViewDelegate, `centerX` disappears because it only ever feeds `xOffset`. The `"xxx".toString()` call goes too, since the literal is already a String.

I am not adding any tests. Each edit only changes how the code is written, not what it does. The existing behaviour should still hold: the brightness callback fires, the catalog and more-menu open, pending work is pruned and "snackbar_upload" is cancelled on destroy, title lines stay centred, and the battery width is unchanged. A compile check plus a quick manual pass through the reader would confirm it.